A page spread records its first and last page as bookmark records, but a spread describes page layout, not saved bookmarks. The spread's start and end should hold plain page information. That keeps pagination from depending on the bookmark type and lets it produce spreads without making bookmark objects.

Today PageSpread in the pagemodel package keeps its start and end as BookmarkRecord from the datamodel package, with getters and setters typed to match. Either end may be null until set. The spread is a layout concept, so tying it to the bookmark record mixes page positions with saved user bookmarks. I want both fields and their accessors to take PageInfo from the same datamodel package. I am not making a generic type or a separate position class, because PageInfo already exists and says the right thing. Null stays allowed, and the class comment stays as it is.

Changing the types breaks every caller that builds or reads a PageSpread. The code that computes spreads and anything that turns a spread into a bookmark probably needs to change as well. Those callers still need a look, and some may now need an explicit conversion. A test should check that a set start and end come back as the same PageInfo objects, and that both are null on a fresh spread.